The Dagger component builders name their stored fields inconsistently. Some end in "Param" (appComponentParam, invoiceModuleParam), and some are called "module" even though the setter is view(). Because of this, field names do not match the builder methods that set them, and reading across components is confusing. Each builder field should carry the same name as its setter and parameter. Behaviour must not change.

In the VipInvoiceComponent builder, appComponent(...) stores into appComponentParam and invoiceModule(...) stores into invoiceModuleParam. build() then checks those two fields with Preconditions.checkBuilderRequirement and passes them to the DaggerVipInvoiceComponent constructor. The "Param" suffix adds nothing. It also breaks with builders like MyFineComponent, where the field is already plain appComponent. The other builders have a related problem: a field called module is set by view(module), so the name points to the wrong concept. I want every field named exactly after its setter. That means renaming to appComponent and invoiceModule here, and to appComponent or view in the sibling builders, along with the setter parameters and any comments that mention module().

This is a pure rename, so a few things must stay exactly as they are. In each setter, the assignment this.appComponent = Preconditions.checkNotNull(appComponent) must keep the this. qualifier, because the parameter now shadows the field. The order of the requirement checks in build() stays the same. So do the class literals, and so does the argument order to the constructor, appComponent first. Renaming just the parameters would not be enough, because the mismatch is in the fields. I have to apply the rename in every builder, including the ones not in front of me, or the inconsistency remains. The tests should keep asserting that each setter throws NullPointerException on null. They should also check that build() throws IllegalStateException when a setter was skipped, and that a fully set builder produces a working component.